Code reading GameItem is inconsistent. Some places call getter methods like getId(), getIconUrl() and getCategory(), while others read fields such as id, shown or getIcon(). GameItem should be accessed through one consistent set of properties, so the game id, icon and type mean the same thing at every call site.

In this dialog, the icon comes from gameItem.getIconUrl(). The click and show reports read the game id through getId() and the game type through getCategory(). Each value falls back to an empty string when it is null. Other callers reach the same data under different names: getGameId(), getGameType(), a plain id field, getIcon(). So one concept has several spellings across the codebase. I'm standardizing on Kotlin-style properties: gameId, icon, gameType. Call sites use property syntax instead of wrapper getters, and I am not adding more aliases.

Here I swap the three accessors and keep the `?: ""` fallbacks and the event names exactly as they are. The same rename is needed in the more-options dialog, the loading view, the history adapter (id becomes gameId, shown becomes isReported) and the launcher. A test should check that instant_loading_pop_show still sends game_id and game_type, with empty strings when those values are null.